The list iterator's remove() and set() do not honour the ListIterator contract. remove() always deletes the element just before the cursor, so after previous() it removes the wrong element. set() writes to the element that next() would return rather than the one last returned. Code that edits a list while walking it, especially backwards, silently corrupts data. Both operations should act on the element that next() or previous() returned most recently.

Right now the iterator keeps only `index`. remove() decrements `index` and deletes at the new position, which is the element `index - 1`. After next() that happens to be the returned element. After previous(), though, `index` already points at the returned element, so remove() deletes the one before it. set() writes to `list.set(index, obj)`. After next() that is the following element, and after previous() it is the returned one. So neither method works consistently in both directions. The cursor alone cannot tell which direction the last move went, so I need to remember the position of the last returned element.

I'm adding a `last` field that both next() and previous() set. set() then writes to `last`. remove() deletes at `last` and shifts `index` back only when `last < index`, which is the case after next() but not after previous(). I am not adding the illegal-state checks for calling these before any move, or twice in a row; that is out of scope. Tests should cover remove() and set() after next(), after previous(), and a forward-then-backward walk.